The discover card no longer matches the current accessibility-label and image helpers, so it needs updating. It should still give screen readers the item's kind followed by its headline, and still show the card image with its 2:3 fallback.

Right now `DiscoverCardItem` imports a free function `getAccessibilityType` from `com.cylara.model.structures` and calls it as `getAccessibilityType(it)`. It also passes `imageUrl =` to `NewsImage`. In `model.structures` the helper is now an extension on `ContentItem` that reads strings through `AppModule.context`, which is meant for use outside Compose. `NewsImage` now takes the address as `url`, alongside `fallbackRes` and `options`. Because this card is a composable, I will import the variant from `com.cylara.composables` and call `item?.getAccessibilityType()`. That variant probably resolves the string through Compose resources, which suits a composable better than the application context.

The null case should behave as before: when `item` is null, the type becomes an empty string and `accessibilityTitle` starts with a single space. I must import only the composables extension so the two same-named extensions do not make the call ambiguous. A test should check two things. A `Story` item should give the story label, a space, then the headline. A null item should give just a single space.